The album media collection class in the album picker still refers to the support library's loader types and methods by short, unclear names (`s`, `s.a`, `h`, and bare `a(...)` calls). These don't match the support library's public API. Meanwhile the album picker code around it is written against the real `LoaderManager`/`Loader` API. This class needs to compile against the support library and behave as documented: start a loader per album, hand results to the registered callbacks, and destroy its loaders on teardown. Otherwise the album screen can't load media.

Today `AlbumMediaCollection` declares that it implements `s.a<Cursor>`, keeps its loader manager in a field of type `s`, and returns or accepts `h<Cursor>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It starts loaders with `mLoaderManager.a(target.hashCode(), args, this)` and tears them down with `mLoaderManager.a(id)`. The imports point at `android.support.v4.app.s` and `android.support.v4.content.h`. Where those names come from is unclear, but they are not the support library's public loader API. Code written against that API needs `LoaderManager`, `LoaderManager.LoaderCallbacks`, `Loader`, `initLoader` and `destroyLoader`.

The neighbouring album classes, such as the album-list collection, are written against the real API. So this class is the odd one out, and it probably won't compile in the same build. The fix is to express the same behaviour with the proper names. I'm not going to add wrapper types called `s` or `h` to make the existing references resolve. That would hide the problem and leave two vocabularies for one API.

The mapping is direct. `s` becomes `LoaderManager` and `s.a` becomes `LoaderManager.LoaderCallbacks`. `h` becomes `Loader`. The three-argument `a` becomes `initLoader`, and the one-argument `a` becomes `destroyLoader`. The cast on the `PatchProxy.accessDispatch` return in `onCreateLoader` also has to change from `(h)` to `(Loader)`, or that path still names the old type. The local `h2` and the parameters named `h` can stay as they are. They are only variable names, and once the type is no longer called `h` they no longer shadow anything. The `PatchProxy` guards and their hash strings stay untouched.

The semantics I need to keep hold on a few points. `load` still records `target.hashCode()` in `ids` and uses that same value as the loader id, so each distinct album gets its own loader. `initLoader` reuses an existing loader for a repeated id rather than restarting it, which is the intended behaviour for revisiting an album. Teardown still walks every id in `ids` and destroys it, then nulls `mCallbacks`. Any late `onLoadFinished` or `onLoaderReset` therefore stays a no-op. Those callbacks also bail out when the weakly held context has been collected. The class comment's precondition still stands: `load` before `onCreate` leaves `mLoaderManager` null.

Elsewhere, I still need to check that whatever `onCreate` assigns to `mLoaderManager` is typed as `LoaderManager`, probably via the activity's support loader manager. I also need to check that `AlbumMediaLoader`, which `onCreateLoader` builds, is a `Loader<Cursor>` subtype so the `h2` assignment type-checks. Any callers that relied on this class being an `s.a` would need the same renaming. The sibling classes already use the proper names.

A test should pin down three things. First, after `onCreate` and `load(album)`, a loader is initialised with id `album.hashCode()` and with this object as the callbacks. Second, loading two different albums produces two loaders, and the teardown destroys both ids. Third, after teardown, delivering a cursor through `onLoadFinished` or calling `onLoaderReset` does not reach the callbacks. A plain compile of the album package against the support library is the first check.